CallbackRunnable no longer fits the rest of the billing package. It still relies on an internal Google ads helper class, on the old colorpicker listener location, and on a result constant name the other fallback runnables have dropped. It should build against the current packages and run any ordinary task.

Today CallbackRunnable switches on kind. For kind 0 it casts its target to colorpicker.ColorPickedListener and hands it BillingConstants.FALLBACK_RESULT. For every other kind it casts the target to the ads-internal zzb, checks it for null, and calls zza(). The listener now lives in the pickers package. EmptyPurchasesRunnable now reports BillingConstants.TIMEOUT as its fallback, and EmptyResultRunnable now holds TIMEOUT as its fallback value without passing it on. So this class has to follow both moves, and kind 0 should hand over TIMEOUT so all the fallback paths agree.

For the default branch, I could keep the zzb import. But that ties billing code to an unrelated ads internal. Treating the target as a plain Runnable and calling run() is the natural contract. The requireNonNull check and the Thread.currentThread() call stay as they are. Whoever builds this with a non-zero kind must now pass a Runnable, so those callers probably need a look.

A test should pin down three things. Kind 0 delivers TIMEOUT to the listener. Any other kind runs its Runnable exactly once. A null target with a non-zero kind throws a NullPointerException.